The `Message` class has a public field named `leftWight`, which is a misspelling of "width". It holds the horizontal offset between the two dialog buttons. The field should be spelled correctly so the code reads clearly and new callers do not copy the typo.

In `Message`, `leftWight` is a public int. When the dialog has two buttons, the code sets it to 545 next to `leftX=275` and `leftY=495`. The touch handler uses it to find the second button: a tap counts as a hit when x lies between `leftX+leftWight` and `leftX+leftWight + w` and y lies between `leftY` and `leftY+h`, and the handler then calls `setCmdID(1)`. The name is only a spelling error. The behaviour is fine, so I am renaming the field to `leftWidth` and leaving every value and comparison as it is. I also leave the odd unary plus in `x < +leftX+...` alone to keep this a pure rename.

Because the field is public, other classes probably read or write it, and each of those references must be renamed too or the build fails. I will search the whole project for `leftWight` before I finish. No new test is needed beyond a clean compile. Tapping the second button should still select command 1.